The list refresh observer still depends on the old nested Triplet in the fragment provider's ListModel. The home list items now use a standalone Triplet model, whose field for the host listener is named `listener`. Point the observer at the current model so that hosts are still released before items are replaced.

Right now ListRefreshObserver walks over presenter.getAdapter().items before they are replaced. It checks each item against ListModel.Triplet, reads its host field, skips nulls, and releases that HostListener. The Triplet type is moving to app.home.model as a top-level class, and the field is named listener there rather than host. If the adapter holds the new Triplet instances, the old instanceof check would probably never match, so hosts would not be released and could leak across refreshes. So I switch the import and the cast to the new type and read `listener`. I keep the rest of the loop as it is, including the null-skip.

I should search for other users of ListModel.Triplet or its `host` field elsewhere, since those probably need the same update. A test should put the new Triplet items into the adapter, trigger a refresh, and assert that each non-null listener gets released.